Extracting the id before the caret fails when the code there ends in a lone ':', as in "a:", which is a normal state while someone is typing a scope operator. Completion and lookup at that point should carry on with an empty id instead of throwing.

Right now getIdAsString wraps the code up to afterEndOffset, runs ID_PATTERN over it, calls matcher.find() and ignores what it returns, then reads matcher.group(2). When the text ends in a single ':' the pattern probably finds nothing, and group(2) on a matcher with no match throws IllegalStateException. That escapes into whatever editor feature asked for the id. Code ending in a lone ':' holds no usable id, so the honest answer is the empty id rather than an error.

I could widen ID_PATTERN so it also accepts a trailing single colon, but that risks changing which group holds the id for inputs that work today. Catching the exception would hide other faults. Checking the result of find() and returning "" when it fails keeps every current match untouched. I also want the javadoc to state this case. The bound stays as it is: afterEndOffset must still lie within the code. A test should pin "a:" to the empty id, and cases that already work, probably including "a::", should keep their current results.